The search results list on the main screen has its own view holder class that duplicates the one the regular video list adapter already uses for the same row layout, player_row_videolist. It re-finds the name, thumbnail and row views itself, and it hides the checkbox and "more" icon through findViewById calls on every bind. That leaves two copies of the same lookup logic to keep in sync whenever the row layout changes. The search list should reuse the video list's existing holder so a single place knows how that row is wired up, with no visible change in behaviour.

Today SearchResultsAdapter inflates player_row_videolist and wraps it in a nested ResultViewHolder. That holder looks up cv_row_videoList, tv_row_videoList_name and img_row_videoList_thumb into row, name and thumb. In onBindViewHolder the adapter sets the name, loads the thumbnail through ThemeHelper, and hides ckb_row_videoList and img_row_more_videoList with a findViewById call for each on every bind. It then attaches the click listener to row. The plain video list adapter binds the same layout, and its VideoViewHolder probably resolves these views already, so the lookups exist twice.

I plan to make the adapter generic over VideoListAdapter.VideoViewHolder, build that holder in onCreateViewHolder, and delete ResultViewHolder together with the ImageView and TextView imports that only it used. The bind code stays almost the same. name, thumb and row keep their current use, and hiding the two views becomes holder.checkBox and holder.more set to GONE. This depends on VideoViewHolder being reachable from here, meaning public and static with a View constructor, and on it exposing name, thumb, row, checkBox and more that point at those same IDs. I still need to confirm that. I also need to check that its constructor does only lookups. If it attaches listeners that reach into VideoListAdapter state, reusing it here would be wrong. Keeping a local holder and adding fields to it would avoid that risk, but it would keep the duplication this is meant to remove.

Hiding both views on every bind is not strictly needed, since recycled rows come only from this adapter's own pool, but it is harmless to keep. Any callers that mention SearchResultsAdapter.ResultViewHolder by name need updating. A test should check that a bound search row shows the name and thumbnail, that the checkbox and more icon are GONE, and that tapping the row reports the correct position to the ItemClickCallback.